ColorThemeAdapter's RecyclerView callbacks are written against opaque names: the view holder type is l_2, and the create and bind hooks are h and g. Readers cannot tell which framework methods these override, which makes the adapter hard to maintain. The adapter should use the standard RecyclerView API names, as the neighbouring adapters should too.

Today ColorThemeAdapter extends ListAdapter and overrides h(ViewGroup, int), which returns an l_2, and g(l_2, int). These are plainly the create and bind callbacks. h switches on the stored type and casts the stored object to ThemeColors or Context. g reads items with getItem and skips null ones. The name l_2 tells a reader nothing. I want the real signatures instead: onCreateViewHolder returning RecyclerView.ViewHolder, and onBindViewHolder taking RecyclerView.ViewHolder. The bodies and the type switch stay as they are.

Renaming only this file would break the @Override checks unless ListAdapter and the rest of the code move to the standard RecyclerView API at the same time. So ConversationAdapter gets the same rename, plus getItemViewType in place of c. LoadMoreScrollListener moves to RecyclerView.AdapterDataObserver and the named adapter and layout-manager methods. I import RecyclerView and drop the l_2 import. A test should check that both row types still create and bind, and that null items still leave a recycled row unchanged.